The constraint-layout measure policy helper sits in the driver view package, yet screens across the app call it, from trip lists to account deletion. It should live with the shared Compose utilities, so that every screen depends on one common location and not on the driver view code.

Right now this trip list view builds its constraint layout by calling rememberConstraintLayoutMeasurePolicy through the fully qualified name under app.driver.view. It passes 257, the constraint scope, the remembered state cast to MutableState, the measurer, the composer and 4544. It then unpacks the measure policy and the helpers-changed callback from the returned Pair. Other screens make the same call: the animal assistance preference, taxi subsidy, marketing notification, trip rating and delete account views. Once ConstraintLayoutPolicyKt lives in app.compose, each of these qualified references has to point to app.compose instead. The arguments and the handling of the Pair stay exactly as they are.

I keep the fully qualified form rather than adding an import. That keeps the edit small and avoids clashing with any other ConstraintLayoutPolicyKt. A file in app.driver.view that used the class by its simple name now needs an import from app.compose. I still need to search for any other references that use the old package. The real check is that everything compiles and the layouts still measure and remeasure the same way.